The preference helper's API has changed shape. Its signup-importing-resume getter is now declared as possibly returning nothing instead of always returning a type/id pair. Because of this, the signup importing resume helper no longer compiles wherever it reads that pair: the pending-import check, the link-PDF call, the success-event naming, the not-logged-in PDF list check and the failure-reason event. I want this helper to build against the new API while behaving exactly as it does today. No user-visible change should come from what is really an internal type change.

Today `SignupImportingResumeHelper` reads `PreferenceHelper.getSignupImportingResume()` as a non-null pair in five places. `hasImportingResume()` checks `second.isNotEmpty()`. The link-PDF path and the not-logged-in PDF list path destructure it into `(_, id)`. The success-event `when` calls it four times to compare `first` against `ResumeImportFrom.PDF` and `CAMERA`, with the signup branches ahead of the login branches. The failure-reason path takes `first` as `type`. All of these assume a pair always comes back.

The getter's return type is now nullable, so every one of those dereferences is a compile error. The same reshaping of `PreferenceHelper` reaches other callers too. `isLogin` becomes a call, `getAllowNotification()` and `getGoogleId()` become properties, `INSTANCE` goes away, and `getSearchConditionTypeList()` turns nullable. Those sites are being adjusted alongside this one, and any remaining callers of this getter probably need the same treatment, which is worth a project-wide search.

I have two options. One is to add non-null assertions at each site. The other is to handle null, for example by having `hasImportingResume()` return false and the other paths bail out. Handling null looks kinder, but it quietly changes behaviour: a null would be read as "no pending import" or as an unknown type. The `when` already falls through to sending nothing for an unknown type, so a null there would silently drop the analytics event instead of surfacing. I'm asserting with `!!` because it keeps today's semantics and only follows the declared type. I assume the getter still returns a pair in practice, probably one with empty defaults when nothing is stored, and I still need to check its body to confirm that. I'm also not hoisting the four repeated calls in the event `when` into one local. That would be tidier, but I'd rather not restructure logic in a change that is meant to be only about types.

The risk is a real null. In the not-logged-in path the destructuring sits inside a `try`. The link-PDF path probably does too, given that it throws for a missing `NcAccessToken`, though I should check what its handler does with an unexpected NPE. `hasImportingResume()` and the event-naming code have no guard, so a null there would crash. That is exactly why I must confirm the getter never actually returns null before relying on `!!`.

Tests should pin down that behaviour is unchanged. `hasImportingResume()` should be true only when the stored id is non-empty. For a signup account, a PDF or camera type should yield the register-success events, and otherwise the login-success ones. An unrecognised type should send nothing. The failure-reason event should pick the PDF or photo variant from the stored type. The not-logged-in check should pass the stored id to `notLoginGetResumePdfList`.